The account security screen casts the current activity to a nullable Activity in two places, for the delete-account dialog and for the bound-account dialog. The cast is redundant and raises compiler warnings. I want it gone so the code reads cleanly, with both dialogs behaving exactly as they do today.

In `onDeleteAccountClick`, and in the branch that runs when `account` is not blank, the view model takes `AppManager.appManager.currentActivity()`, casts it with `as Activity?`, null-checks it, and then passes it to `XPopup.Builder`. The cast probably adds nothing, because `currentActivity()` very likely already returns a nullable `Activity`. I still need to confirm that return type. If it returns something wider, dropping the cast breaks the build or the builder call. If it returns `Activity?` or a subtype, Kotlin flags the cast as unnecessary, and the smart cast after `activity != null` covers the builder.

I will keep the explicit null check rather than reshaping the code with `?.let`. That keeps the edit small and leaves the dialog setup untouched. Once the casts are gone, the `Activity` import may become unused, so I should check for other uses in the file before removing it. This sits alongside similar cleanup elsewhere, where the scan request code is moved from a literal into a shared constant. A build without the cast warnings is the main check. A quick run should confirm both dialogs still open when an activity is present and that nothing happens when there is none.